A few spots in RaldetixJavaScriptBase are hard to read. The longitude/latitude string, the favorites timestamp and the screen-size value are built with long, verbose StringBuilder chains. The "no network" toast passes a bare literal 1 as its duration. I'd like these tidied into plain idiomatic Java that is easy to maintain. Every returned and stored value, and the toast's behaviour, must stay exactly the same.

Right now getJWD wraps longitude in String.valueOf, feeds it to a new StringBuilder, appends ";" and latitude, then calls toString. The favorites code builds stime by wrapping String.valueOf(dateTime) in a StringBuilder and immediately calling toString, which does nothing extra. The JSON "screen" field is an appended width, "X" and height spread over seven lines. None of these is wrong. They are only noisy, and they hide very simple intent.

I'm replacing each chain with the plain form. getJWD becomes longitude + ";" + latitude. stime becomes String.valueOf(dateTime). The screen value becomes width + "X" + height. The concatenation starts with an int, but the "X" literal forces string conversion from there on, so the result is the same as appending. Both preference reads default to "", so null never reaches getJWD's concatenation. Output is unchanged even if a value were null, because String.valueOf and + both render it as "null". For the toast, the literal 1 is the value of Toast.LENGTH_LONG, so using the constant keeps the duration and makes the intent readable.

I'm not adding helpers or pulling getScreenDisplay into a local variable. The code calls it twice today and I keep that, so the scope stays at readability only. No other file needs to change. A test should check that getJWD returns "longitude;latitude" for stored values, that the screen field has the form "<width>X<height>", and that the favorites time column still holds the millisecond value as a decimal string.